When the device list is reset for a new search, a sort change, or a switch between heading modes, the rows on screen fall out of step with the emptied data. This can show stale rows or crash the list. The emptied list can also fire a "load next page" request before the new search has answered. Scrolling can start a second page request while one is still running. After a failed search, the search button stays disabled until the screen is reopened. Resets, paging and search failures should leave the list and its controls consistent and usable.

Today every reset path calls deviceItems.clear() directly and never tells deviceAdapter. That covers the sort handlers, the editor action, both search-button listeners, the zoom in/out buttons and searchDevices itself. The RecyclerView still believes it holds the old item count while the backing list is empty. The next layout or scroll can then bind positions that no longer exist, which probably explains the stale rows and the crashes. Some handlers clear twice, once in the listener and again in searchDevices. That is harmless, but it shows the clearing was never centralised.

Once the adapter is notified, the emptied list lays out with nothing in it. The scroll listener then sees the end of the list and starts loadDevices for the next page while the first-page search is still outstanding. The paging gate is probably hasNextIndex, which the search response sets from the server. So on reset I set hasNextIndex to "0" and let the reply decide whether more pages exist. I need to confirm that the listener really checks hasNextIndex against "0" before relying on it.

I will put the reset behaviour in one private helper. It clears deviceItems, sets hasNextIndex to "0", and calls notifyDataSetChanged when the adapter exists. The adapter is built inside searchDevices, so it can be null on the first reset, and the helper must allow for that. Every current deviceItems.clear() call in these handlers will use the helper. I prefer this over patching each site with its own notify call, because that is how the old gap arose: the same three steps were easy to forget in one place.

Paging also needs guarding against double loads. I will set isLoading to true right before loadDevices, inside the branch that knows the network is up. isLoading must go back to false on every exit from the page request: the success path, the JSONException path and onErrorResponse. If any of these is missed, paging stays locked forever. The offline branch sends no request and never sets the flag, so it cannot get stuck. The existing comment notes that the progress dialog stays open in that case, and this change leaves that as is. I should also check that the scroll listener actually checks isLoading.

The search request disables searchTrigger and re-enables it only after a parsed success. Its JSONException handler and onErrorResponse dismiss searchDialog but leave the button disabled. I will re-enable searchTrigger in both, so the user can retry after a timeout or server error.

For tests, I want to pin down several things. After any reset (sort, typed search, zoom toggle) the adapter's item count equals deviceItems.size() and no inconsistency exception occurs. Laying out the empty list does not start a page load before the search reply arrives. A second scroll to the end while a page request is pending does not start another request. After a page request fails, whether through a network error or bad JSON, scrolling to the end can load again. After a search fails, searchTrigger is enabled.